In ContentRepository, `fetchContent` and `updateSetting` each carry their own copy of the same save flow. Each looks up the stored profile, binds the call to it with the caller's handler, and writes the server's answer back on success. If that flow changes, both copies must change the same way, and they can drift apart. I want one shared path for both, with no change in behaviour.

Right now both methods run the same block. They fetch the profile via `framework.store.profileSource().handle()` and pass the query call, that profile and `handler` to `bindItems`. Then they chain `.onSuccess { profile?.setValue(it) }`. The only difference is the query: `profileQueries.update(key, value)` in one, `profileQueries.setting(key, value)` in the other. The doc comment on `updateSetting` already says the profile is handled "as in fetchContent", so the sameness is intended. I'll pull the body into a private helper that takes the prepared `ApiCall<User, ApiError>` and the handler. Each override then becomes a one-line expression body.

I'm passing the built call rather than a key/value pair plus a query selector. That keeps the helper free of which query it uses, and a later profile write can reuse it. One ordering change comes with it: the query call is now built before `profileSource().handle()` runs, not after. That is probably harmless, but I should check that building the call has no side effects that depend on the order. The null profile case behaves as before. A test should check, for both methods, that the handler rewrites the stored profile while the call runs, that the profile is restored on failure, and that the server result is stored on success.